Hiding a family member in the display settings does not work properly on the members tab. The pager still seems to be built from every cached attention, so a hidden member keeps a page, and positions can drift. Then something added from a later member's summary, such as an allergy, may be saved to the wrong person. Hidden members should drop out of the pager. Every remaining page should act for its own member, both on screen and on the server. The summary header should also show the latest clinic visit: name, sex, age, weight and department/doctor.

In MedicalMemberFragment, the attention list behind the member pager always comes from CacheUtils.getAttentions(context). That happens on first setup, after a fresh fetch from the server, and when control returns from the display settings. It also happens on the 0x1003 add-member path, and on the later branch that refreshes the list and adapter even when no patient came back. None of these paths looks at what the user chose to hide. The display-settings screen lets the user switch a member off, but the pager still gets the full list. Position bookkeeping such as currentPosition = attentions.size() - 1 then counts members that should not be there.

The fix is to read AttentionCache.getNeedShowAttentions(context) in each of those places, so the field always holds only the members meant to be shown. I could filter inside the adapter or in showAttentions instead. But attentions is used directly for positions, and the code already reads the list back from the cache "so the field holds the cached form". Swapping the single source keeps every reader consistent. A partial switch would recreate the mismatch I am trying to remove. The save path still writes the full list through CacheUtils.saveAttentions, and only the read changes. I still need to confirm that the need-show accessor handles an empty or missing cache the same way the old one did. The branch that fetches from the server depends on a null or empty result.

Most of my work in this file is the test. The existing allergy test only used currentSummary on the first page, so it could never catch a page acting for the wrong member. I will pull the display-settings round trip out of the hide-an-item test into a helper called displaySettings(main, row). It clicks title-right, checks that DisplaySettingActivity was started, toggles the switch on the given row, submits, and feeds the result back. I will also add summaryOf(main, name), which searches the pager's children for the content_layout whose text contains that name. With an offscreen page limit, the current page is not enough to find a given member.

The allergy test then waits for 张伟 and hides row 4 + 1, which I expect to be 李娜. The rows before it are items, and row 3 is 最近用药; row 4 is probably a member-section header, but I should confirm that against the adapter. After that the pager adapter count must be exactly 2. The test clicks the second tab in pager_tab_stip, which should be 张小明, and waits for his summary to show 花粉. It adds 尘螨 through AllergicHistoryActivity. Then it asserts two things: his summary contains 尘螨, and the server's patients row for pid P3 has 尘螨 in allergic. The server check is the one that proves the save reached the right member, not just the right screen. I switch from 芒果 to 尘螨 so the new value is clearly distinct from the seed data.

I will also add an assertion to the first-summary test. The text must match 张伟, sex 男, some number of 岁, then 72KG, and it must contain 心内科/王建国. That ties the header to the latest clinic visit rather than a fixed profile. I match the age with \d+ so the test does not break as the years pass.

Other tests in the suite are affected by related changes. DictUtil now also fetches the partner hospitals, so syncDict for HOSPITAL should wait on getPartnerHospitalList. The bind-card test should pick a hospital and expect its number. The terms-page test needs the splash's stored server URL. I will keep the hide-an-item test's behaviour exactly as before, just routed through the new helper.